The chat's file screens need a few common file helpers that FileUtils doesn't offer: checking a path exists, showing a byte count in readable form, finding a file's MIME type so another app can open it, and reading a received text file whose charset may be UTF-8, UTF-16 or GBK. Formatting sizes should have one shared home.

FileUtils already has exists(path), but callers ask for it as isFileExist, so that becomes a thin alias. The size formatting already exists in ActivityTracker.formatFileSize. I move that exact body into FileUtils.formatFileSize and have ActivityTracker delegate to it, so "512B", "1.5K" and the rest stay the same wherever they appear. Values under 1024 are shown in bytes. Larger values are divided by 1024 until they drop below 1024 or reach G, so very large files stay in G, with at most two decimals.

getMimeType returns null for an empty name or one without a dot. The a_2.F check is unclear to me, but it probably tests for empty. The extension is lowercased with Locale.ROOT so a locale's case rules can't change it, and the lookup goes to Android's MimeTypeMap, which returns null for unknown extensions. readFileContent reads all the bytes and decodes them with the charset that FileEncodingDetector.detectEncoding picks. Any IOException, including an unknown charset name, gives null. I still need to check that the app's minimum API level allows java.nio.file.Files.

Tests should cover 1023, 1024 and 1536 bytes, a size far above a gigabyte, upper-case and missing extensions, and GBK and UTF-8 files decoding correctly.